Two helpers in StringHelper give wrong results. Turning a double into a fixed-decimal string breaks for very large or very small values, because Java writes those in scientific notation such as "1.0E7" or "1.0E-4". The output should always be plain positional notation with the right digits and separator. Separately, the character-removal/replacement routine sometimes returns the input unchanged even though the character occurred. It should return the original instance only when the character is truly absent.

The formatting branch builds its string with "" + value and then looks for DecimalSeparator to pad or cut the fraction. For magnitudes Java prints in exponent form, the result keeps the "E…" suffix. The separator sits right after the first digit, so the padding and truncation work on a mantissa rather than on the real number. I plan to expand the exponent into plain digits before the separator search, so the rest of the logic stays as it is. I could switch to a formatter class instead, but the file already works with raw string output and its own detected separator, so a small local conversion fits better. The conversion removes the sign, joins the mantissa digits and moves the separator by the exponent. It needs three cases: the point lands before all digits (a "0" plus separator, then leading zeros), after all digits (trailing zeros, then separator and "0"), or inside the digits. Tests should cover 1.0E7, 1.0E-4, negative values, and a mantissa with several digits such as 1.234E-5.

In the replace routine, the check for "did anything change" uses sb.length() != 0. If the replacement adds nothing and the only matches come at the start, sb can probably stay empty while offset has moved on. The tail is then dropped and the original string is returned by mistake. Testing offset != 0 matches the comment's intent. A test should remove a leading character, such as "xabc" giving "abc".